The list pages in the sleep-music picker stay subscribed to EventBus after the picker closes. Each new picker adds another dead subscriber that still gets events. They can also crash while opening if the music helper on MainActivity was never created. Closed pages should leave the bus, and opening them should work without the helper.

In JsXyListFragment, initData registers the fragment with EventBus only when it is not already registered. That guard keeps repeated initData calls harmless. The teardown method, which removes the play-state and music-change listeners from MainActivity.mMusicUtils, never unregisters, so every destroyed page stays on the bus. I am adding EventBus.getDefault().unregister(this) after the listener removal and outside the mMusicUtils null check, so it runs even when there is no helper. The teardown method's name and its calling point still need a look, to confirm it actually runs once per page. initData also reads MainActivity.mMusicUtils.musicControl without checking mMusicUtils. I am guarding that read, since a null musicControl already just means there is no playing highlight.

DialogSongList, DialogSongSet and MusicPlayFragment get the same kind of null guards on musicControl and mMusicUtils. A Robolectric test should open the picker from the nap screen and collect the JsXyListFragment pages. It should then destroy the activity and assert that none of those pages is still registered on EventBus.